Several DAO queries break when the caller passes an empty filter object. The code appends the caller's conditions with getWhere("WHERE") and then appends the standard filter with a fixed "AND". When the caller's filter yields nothing, the SQL comes out as "FROM Ab21 AND ..." and the query fails. This hits the account subqueries in Eb04DAO and the same pattern in other DAOs such as Ab31, Ab36, Ab60, Be01, Be15, Da10, Da30, Da301 and Ec01. An empty filter should simply mean "no extra conditions". The standard filter should still apply, and the query should be valid.

Today each of these queries does two things in a row. It calls getWhere("WHERE") on the caller's filter, which opens the clause with WHERE only when there is something to filter. Then it appends getWherePadrao("AND"), which joins the standard filter with a fixed AND. This rests on an unstated rule that the caller always supplies at least one condition. Some of the comments say so outright: Da10DAO warns that an empty where object leaves the SQL starting with a bare AND, and Be15DAO says the fragment must yield a clause. Callers that build filters from optional user ranges can easily hand in an empty ParametrosWhere. When they do, the inner SELECT ends up as "FROM Ab21  AND ...", which does not parse.

The cause is that the connector for the standard filter is fixed instead of depending on what came before it. My fix picks the connector at the point where the string is built. If getWhere("WHERE"), trimmed, is empty, the standard filter opens the clause with "WHERE". Otherwise it joins with "AND". getWherePadrao already takes the connector as an argument, so this needs no new helper and does not change how getWherePadrao behaves anywhere else. I considered changing getWhere so that it always emits a harmless "WHERE 1=1". I decided against it, because getWhere is used in many places, including positions where "AND" is the prefix. A change there would ripple much further than this fix needs to.

Inside Eb04DAO, the debit and credit subqueries repeat the same whereContas. In the conciliation query, the entries-without-entity query and the entries-with-entity query, I compute the connector once into a local and reuse it for both subqueries. That keeps the two halves consistent. The outer getWherePadrao("AND") at the end of those queries stays as it is, because the outer statement already has its own WHERE with the date range. The SUM query uses where directly with the Ab21 class, and the cost-centre report uses whereConta with Ab21.class. Both get the same check. In the cost-centre report, whereLct still opens the outer WHERE without a connector, so only the subqueries change.

One edge case needs care. getWhere("WHERE") is called twice: once to emit the clause and once to test whether it is empty. I am assuming it has no side effects and returns the same text both times, and that assumption still needs a look in ParametrosWhere. I also assume getWherePadrao can return an empty string, for example when no standard filter applies. In that case the chosen connector simply disappears, and an empty where plus an empty standard filter leaves a subquery with no WHERE at all. That is still valid SQL. Parameter binding is unaffected, because setParametrosWhere(whereContas) is called once per query and binds nothing when the filter is empty.

The same pattern appears in the other DAOs: Ab31, Ab36, Ab60, Be01, Be15, Da10, Da30, Da301 and Ec01. I apply the same inline ternary there and update the comments that used to require a non-empty filter. Those comments should now say that the standard filter opens the clause when the caller's filter is empty. The project probably has more places with this shape, so a search for getWhere("WHERE") followed by getWherePadrao("AND") is worth doing.

A test should build each affected query with an empty ParametrosWhere and check two things. First, the generated SQL contains no "FROM Ab21 AND" style fragment. Second, the query executes, and the standard filter is still present after a WHERE. A second case with a non-empty filter should produce the same SQL as before, with the standard filter joined by AND. For the Eb04 queries, the test should confirm that the debit and credit subqueries are built the same way.